When a Verses screen opens after another one has been used, it sometimes fails to jump to the verse it was opened for. On first run the stored font size is also never defaulted. Each screen should show its requested verse, with readable text from the start.

Two things are wrong in onCreate. The font-size check turns the stored float into a string and compares it with "". A Float's string is never empty, so the default of 18 is never written. Since GetVariableFloat returns 0 for a key that was never set, a fresh install gets size 0. The right test is whether the stored value equals 0.0f. I could ask the preferences whether the key exists, but prefAplication only offers getters with documented defaults, so comparing with 0 is simpler. A real size of 0 is never useful anyway.

The second problem is clickSpinnerVerse. It is shared by every Verses screen. If an earlier screen leaves it set, the new screen skips its first chapter selection and never places the verse from the intent. I reset it to false before the spinner listeners are attached. Making it a per-instance field would mean checking every place that reads it, so a reset is the smaller fix.

Tests should open a chapter, go back, open another chapter or the random verse, and check that verseSelected, the verse spinner, the chapter spinner and txvVerse all match what was requested.